The echo dungeon generator never seems to build the first second-hall variant, echo_dungeon_hall_2_1, so dungeons are missing one of their intended hallway layouts. Generation should pick that variant some of the time, like the other hallway options.

In GenerateEchoDungeonProcedure, the branch that places echo_dungeon_hall_2_1 is guarded by `hallwayArrangement / 3 - Math.floor(hallwayArrangement / 3) == 0`. That condition is true only when hallwayArrangement is a multiple of 3. The earlier branch in the same chain probably already covers that case, which would make this branch unreachable. I'll change the guard to `hallwayArrangement % 3 == 1` so that this variant gets its own residue. The same condition appears twice in each copy of the procedure, once per hallway position (the y - 4 and y + 21 placements in one copy). All four need the same fix, or one copy or position stays broken. I still need to check that the other branches in the chain, together with the new one, cover every residue without overlap.

Generation is random, so the test cannot place the generator once and assert. It resets at 14690.5, 200, 0.5 and clears and re-places the generator block at 14690, 100, 0 up to 40 times, stopping as soon as the hall_2_1 template records a placement. After each try it discards nearby BronzeTrooperEntity instances so they don't pile up. The test then asserts that placements is not empty. That pins down that the variant can now be reached without depending on one lucky roll.